The video viewer and its related classes (the Nec, Nautilus and Stingray launchers, the thumbnail panel and toolbar, and the MajorFunction toolbar builder) identify which product they run as with bare integers from 1 to 6. Checks like `m_nApplication == 3` or `nApplication != 5` do not say which product they mean, so the code is hard to read and easy to get wrong when a branch is edited. Each product identifier should have one meaningful, shared name. Behaviour must not change: every product keeps exactly the same numeric value and the same feature gating.

Today `m_nApplication` in the video viewer is set from the launch arguments. An oem value of "nec" gives 3 and "glacierd" gives 4. An application_name of "avworks" gives 1 and "dsview" gives 2. Whichever of the two arguments comes last wins. Later code compares against these literals. Value 2 registers with the session manager. Value 1 gives the elapsed-time dialog a login timeout and starts `ThreadCheckForUserCancel`. Values 3 and 4 choose a vendor folder under the Windows local app data path. Value 1 with an APCP path goes through `dsConnectApplianceAVSP`. Value 1 also stops the viewer from shutting down logging when it was started from the command line and no sessions are running. The same integers, plus 5 and 6, appear as field initialisers in the Nec, Stingray and Nautilus classes, and in the thumbnail title panel, the toolbar and `MajorFunction`.

The problem is plain readability and consistency. Nothing ties "3" in one class to "3" in another except that everyone agrees to it. The `MajorFunction` conditions, such as `(nApplication != 3) && (nApplication != 1) && (nApplication != 5) && (nApplication != 6)`, cannot be checked by reading them. I want one authoritative set of names. `ApplianceSession` is a reasonable shared home that these classes can all reach, so I'll define `PROJECT_AVWORKS_NAUTILUS`, `PROJECT_DSVIEW_31`, `PROJECT_NEC`, `PROJECT_GLACIERD`, `PROJECT_STINGRAY` and `PROJECT_NAUTILUS_OBWI` there as static final ints, valued 1 through 6 in that order.

I considered an enum, but I'm keeping int constants. The value moves around as a plain int: it is a field in several launchers and a parameter to `MajorFunction`'s builder, and probably elsewhere too. An enum would force signature changes across all of those and any code that reads or passes the number. Named int constants give the readability now without changing types or values. Being compile-time constants, they also stay usable anywhere the literals were, including any switch that may exist.

The main edge case is keeping the values exactly the same. Each literal has to map to the constant with the identical number, or feature gating breaks without any error. In the viewer, that means the oem and application_name branches, the session-manager registration check, both AVWORKS timeout checks, the NEC and GLACIERD storage-folder branches, the AVSP connect branch and the logging-shutdown check. The last-one-wins parsing order and the default value of `m_nApplication` stay as they are. The existing comments still talk about "Application 1" and "Applications 3 and 4". They remain accurate, though readers may want them aligned with the names later.

The same replacement has to happen wherever these literals appear. That means the Nec, Stingray and Nautilus initialisers (3, 5, 6), the thumbnail title panel's checks for 6, 1 or 6, and 2, the toolbar's credentials check for 1, and every comparison in `MajorFunction`. I should still search the rest of the project for other `m_nApplication`/`nApplication` comparisons against literals, so no stray numbers remain next to the new names.

Tests should pin the numeric values of the six constants so nobody renumbers them. They should also pin the mapping of oem and application_name strings to the expected constant, including the case where both are given. For `MajorFunction`, the list built for each of the six applications, with VM support and macro-editor display on and off, should match what the literal-based code produced, in both count and membership.